CountdownView still calls the old controller accessors and the old screen-scaling class name. The rest of the game code has moved to seat-based access and to ScreenScaler, so this view no longer matches and probably fails to build. It needs to compile and keep drawing the per-seat countdown exactly as before.

Today CountdownView's draw path decides whether to skip a seat through getGameController().getPlayers().getPlayer(index).isInGame(). It sizes the seat-0 countdown text with ScreenScale.scaleByWidth(25). Other views such as MenuView, MatchLeaderView and CardDealer now reach a seat through getSeatManager().getSeat(index). LoadingScreen and AvatarLoader now call ScreenScaler for scaling. So this class is one of the stragglers that still uses names the rest of the code has dropped. I'll point both call sites at the new names and leave everything else alone: the early return when the view is not running or the seat is not in the game, the seat-0 branch, the black bold paint, and the 25-unit text size.

I'm only renaming here, not adding a wrapper that maps the old names to the new ones, because the neighbouring classes have already switched over. Before this is done I still need to check that the seat object has an isInGame() method with the same meaning the old player object had. A test should confirm that seats not in the game draw nothing and that seat 0 still draws its seconds text at the scaled size.